The product rates list adapter still reads the price options (show price, zero price, increment price) from the old standalone settings class. Those options should now come from the shared app settings object, so the rates list follows the same configuration as the rest of the app.

Right now ProductRatesListAdapter copies three values into the loader bundle from static fields on AppSettings. The first is showPrice, which is always set. The other two, zeroPrice and incrementPrice, are set only when the bundle has fromCatalogue set to true. The query builders then read these bundle keys. The rest of the app reaches shared state through AppUtils, such as AppUtils.database. So I am switching the import to AppUtils and reading from AppUtils.settings. There, the show-price flag is probably named showRatePrice, while zeroPrice and incrementPrice keep their names.

I am keeping the bundle keys "showPrice", "zeroPrice" and "incrementPrice" exactly as they are. That way the query builders downstream need no changes. The fromCatalogue condition also stays the same. I still need to confirm that AppUtils.settings is always initialized before this adapter builds its bundle. Otherwise the new reads could fail where the old static fields had default values. I also need to find any other callers of the removed static fields. A test should check that the bundle holds the values from AppUtils.settings. It should also check that zeroPrice and incrementPrice are missing when fromCatalogue is false.